On the ACG home tab, if loading a page fails, the refresh or load-more spinner keeps spinning and later paging breaks. A response without a page object also wipes the paging state. Failures should end the loading indicator, and paging should stay consistent so retries fetch the right page.

Right now onFailure for the AcgPack call is empty. A network error therefore never stops the refreshLayout spinner. If the request was a load-more, the currentPage that was presumably bumped before the call stays advanced, so the next attempt would skip a page. On success I also overwrite page with pack.page without checking it. A pack that comes back with a null page drops the page object we had, and the later page.isLast check and any currentPage arithmetic lose their state.

In onFailure I'll call refreshLayout.stopLoading(). It appears to report whether a load-more was in progress, and only then do I decrement page.currentPage, because a plain refresh probably doesn't touch the counter. I still need to check that page is always non-null there, since it's initialised elsewhere. On success I only replace page when pack.page is non-null. A test should fail a load-more and check that the same page is requested on retry and that the spinner stops.